There is no way in the app to redeem a gift code. Users who receive one need a "gift code" entry in the main navigation drawer. It should open a small dialog where they type the code and the server checks it. A bad code shows the server's message and keeps the dialog open. A good code is confirmed and the dialog closes. The dialog should also link to a help page. Separately, the main screen's drawer handling is currently defined twice and needs to be a single, consistent handler.

Right now MainActivity has two methods named onDrawerItemSelected with the same signature. The first closes the drawer, then opens the about dialog, the feedback screen or the share screen, and returns false for any other id. The second only starts MessagesDbActivity for the messages entry, then closes the drawer and returns true. Two identical signatures cannot coexist in one class. onCreate also registers the same listener twice. So before I add a gift-code entry, I need to settle which handler survives.

I keep the later method and fold the about, feedback and share branches into it as an else-if chain. The new branch shows the gift-code dialog with getSupportFragmentManager() under the tag "giftcode". This matches how the about dialog is shown, and a test can look the dialog up by that tag. The merged method closes the drawer after dispatching and always returns true. Unknown ids therefore no longer return false. That is acceptable because every drawer entry is now handled. I also drop the second, redundant setNavigationItemSelectedListener call. The dialog class itself lives in app.util next to AboutFragment, so MainActivity only needs its import. The drawer menu needs the new item id.

The test should drive the real path. It builds MainActivity, performs the gift-code menu action on the navigation view, and finds the fragment by its tag. Then it checks four things. An empty code is refused locally with the "must not be empty" error. An unknown code surfaces the server's refusal as a toast, returns the button to idle and leaves the dialog added. The help link starts WebActivity with the gift-code page URL. A valid code closes the dialog and posts to the voucher check endpoint with the user, service, version code and code. The test helper that resets singletons probably also needs to clear FileProvider's cache so state from earlier tests does not leak into this one.